The Realm database models for branching logic (condition evaluations, conditions, branches, availability, capture points and others) now expose their data as properties rather than getter and setter methods. The mappers between these models and the SDK models must follow that shape so the SDK builds and keeps copying every field both ways.

Today `ConditionEvaluationMapper` reads a `RealmConditionEvaluation` through `getId()`, `getConditionId()`, `getOperator()`, `getValue()` and `getDisplayValue()`. It writes one back through the matching `setX` calls. On the SDK side, `ConditionEvaluation` holds public fields of the same names, so only the Realm side uses method calls. The Realm model probably now declares `Id`, `ConditionId`, `Operator`, `Value` and `DisplayValue` as Kotlin properties. Kotlin code has to use property syntax for those, so the old calls stop compiling. The simplest fix is plain property access in both directions, mirroring the SDK side. The null check, the five fields and the building of a new unmanaged `RealmConditionEvaluation` on every call stay as they are.

The same rewrite is needed in `AvailabilityMapper`, `BranchMapper`, `ConditionMapper`, `CapturePointMapper` and the other mappers whose Realm classes change. In those, the nested lists still go through `toSDKModels` and `updateDBList` at `depth - 1`. A test should map a fully populated evaluation to the database model and back, check that all five fields match, and check that two calls to `toDBModel` return distinct instances.